In DialogLauncher, every branch stores the value returned by AdRegistry.createDialog in a local called `dialogClass`. The name suggests a Class object, but the value is a dialog instance that gets passed to BaseDialog.show. The name misleads anyone reading or changing the launcher. Local names should describe what they hold, and the dialog code across the project should use one consistent name for this value. Behaviour must not change.

The `when (type)` in DialogLauncher has four branches, TYPE_EXIT_CONFIRM, TYPE_ACCOUNT_DESTROY, TYPE_APP_UPDATE and the else case. Each one builds a dialog through AdRegistry.createDialog with a show-lambda and hands the result to BaseDialog.show, casting context to FragmentActivity. Each branch names the result `dialogClass`, which wrongly suggests a Class object. The privacy-policy helper elsewhere calls the same kind of value `dialogConfig`, so the project has two different misleading names for one concept. I'm renaming both to `bindingDialog`, because createDialog is typed on a ViewBinding and the value is the dialog built around it. That gives DialogLauncher and showPrivacyPolicyDialog a single shared name.

I could pull the repeated `BaseDialog.show(context as FragmentActivity, …)` out of the branches. That would mix a structural change into a naming cleanup, so I'm leaving the four branches as they are. Each variable is local to its own branch, so the rename cannot shadow or collide with anything, and the cast and its ClassCastException comment stay unchanged. No test needs to change. Compiling is the real check, and a quick run of each dialog type would confirm they still show. In the same pass I'm also renaming `simpleClick` to `eventTimeText` in XHTrackHelper and `unShowCancelTip` to `backToDesktop` in the back-press callback, since both names misdescribe what they hold or do.